The editor distribution presenter, like several sibling presenters, still uses the old networking entry point, the old scheduler and result helpers, and the view's old progress call. The service interface, the Rx utilities and the base view have been reworked and renamed, so these calls no longer line up with the rest of the project. The presenter should load the distribution info, save it and load the goods types through the current service interface and helpers, with the same loading and error behaviour as before. That keeps the module building and consistent with its neighbours.

Today each of the three methods, loadDistribution, saveDistribution and loadGoodsTypes, calls view.showProgress and then builds its request from RetrofitHelper.getInstance(). It uses getDistributionInfo, saveDistribution and getGoodsTypes, composes RxUtil.rxSchedulerHelper, binds to ActivityEvent.DESTROY, and for the two loads unwraps the Response with RxUtil.handleResult. The save path has no unwrap step and checks isSuccess itself. The surrounding layers have been renamed. The presenters now reach the Retrofit service through RetrofitHelper.getApi(), whose methods carry endpoint-style names. The transformers are ioToMainTransformer and handleResultTransformer. The view's opening call is showLoading. The old names are probably gone, so this presenter has to follow.

I am keeping this a straight rename. The order of composes stays the same: scheduler, then lifecycle binding, then result unwrap. That way bindUntilEvent still ends the subscription on destroy, and the save path still skips the unwrap so an unsuccessful reply reaches the success action. The success and error actions and their hideLoading calls stay as they are. I am not merging the duplicated loadGoodsTypes that EditorGoodsPresenter also has. Sharing it would be cleaner, but it would widen the change beyond the rename.

The mapping is getDistributionInfo to getDistributionProduct, saveDistribution to saveProductDistribution, and getGoodsTypes to getCatalogList. I should confirm each new service method takes the same arguments in the same order, especially the five strings for the save, and returns the same Response type. The generic types passed to the transformers must match. The comment above loadDistribution still says loading opens with showProgress. After this it calls showLoading, so that comment needs a look. The sibling presenters (editor goods, goods detail, freight option) move the same way. In freight option the error path uses showError instead of showMessage, so any view implementations and interfaces that still define the old methods also need checking.

A test should cover three things. Each method calls showLoading and ends in hideLoading on both success and failure. A failing server reply on save is still split by isSuccess rather than sent to the error action. The load results still reach the view already unwrapped.